Several AVChat callback overrides in MateActivity have meaningless parameter names such as i, i2, s, s1 and b. That makes the logging code hard to read and easy to get wrong, because it is not clear whether a value is a status, a quality score, an account or a file. Give these parameters descriptive names without changing what the callbacks do or log.

The overrides onJoinedChannel, onProtocolIncompatible, onNetworkQuality and onTakeSnapshotResult in MateActivity take parameters named i2, i, s, i and b, s1. Only their position and the SDK interface tell you what they mean. onProtocolIncompatible branches on the value being 0 or 1 to log "自己版本过低" or "对方版本过低". onNetworkQuality logs the int after "越少越好". onTakeSnapshotResult logs its first String. With names like s and s1 it is easy to log the wrong argument or to misread a branch. I'll rename them to elapsed, status, account/quality/stats and account/success/file, following what each value most likely represents in the AVChat callbacks.

This is a pure rename. Java override matching ignores parameter names, so the signatures, @Override checks and callers are unaffected. I'll keep every log message identical and update each reference in the method bodies so it points to the renamed parameter in the same position. The 0/1 comparisons stay exactly as they are. No other file should need to change. A test has little to pin down beyond the build still compiling and the same log text appearing for the same inputs. A quick manual check that the status branches and the snapshot log still fire is enough.